The story tag/message dialog registers a dismiss listener early on that only hides the keyboard, and later registers a second one. The first is silently overwritten and never runs, which misleads readers. The dialog should have one dismiss listener that clearly does both jobs.

Right now `dialog.setOnDismissListener` is called twice. The first call, just after the window gravity is set, only calls `hideKeyboard(mainLayout)`. The second call, after the delayed `showKeyboard`, also hides the keyboard and then calls `onCloseClick` when `resultSent` is still false. A Dialog holds only one dismiss listener, so the first registration is dead code. The comment above the second call even explains that it replaces the first. Behaviour is already correct, but the layout invites someone to edit the early listener and expect the edit to take effect.

I will delete the early listener and reword the comment on the remaining one. The comment should say that this single listener both hides the keyboard and, for a dismissal that has not already reported Done or cancel, ends with `onCloseClick`. I am not merging the logic upward, because the surviving listener needs `resultSent`, which the later setup handles. A test would check that dismissing the dialog hides the keyboard. It would also check that `onCloseClick` fires only when no result was sent.